In the category question list, a row that earlier showed the blank spare row at the bottom can come back on scroll with empty "マイ" and "解説" button labels. The spare row's check button also still takes taps. Every question row should show both labels, and the spare row's check button should not respond.

Right now onBindViewHolder in KagakuCategoryAdapter sets the name and rating labels for each row. Only for the spare row, where position equals csvArrayQQR.size - 1, it blanks kagakuCheckButton and kagakuExplainButton. No branch puts "マイ" and "解説" back. When RecyclerView recycles that holder for a real question, the buttons stay blank, because the layout's default text is never restored. The check button is also never disabled on the spare row, so a tap there can still reach its listener.

I could add an else branch, but the plainer fix is to reset both labels and set isEnabled = true before the last-row check on every bind. The spare-row branch then blanks the labels and sets isEnabled = false. The other list adapters (search, review, my-list, shindan, result) have the same pattern and need the same reset. In shindan and result that covers textView5 instead of the explain button. A test should scroll away and back and check that every non-last visible row shows both labels.